Calls to logging and to the background scheduler go through short, unclear names, so a reader cannot tell which log level a message uses or which thread a delayed task runs on. I want these call sites across the campaign, shop and purchase code to say plainly that they are debug logs and use the IO scheduler. Behaviour, messages and timings must not change.

In InterstitialRequestCallback, two "TrackEvent: …" messages go through lg.a_2.a.a, and the delayed CallbackRunnable2 is scheduled on af.a_2.c after (splash.time * 1000L).roundToLong() milliseconds. Nothing at these sites says what the names mean. Other files in the same sweep use af.a_2.c as the IO scheduler for subscribeOn and observeOn, and Ce.a_2.a() as the main-thread scheduler. So I treat af.a_2.c as Schedulers.io() and the .a log call as a debug log. I import logging.Logger and call Logger.d. I reach the scheduler through its fully qualified io.reactivex.rxjava3 path, the same way the other files do. I leave the message strings, the event flow and the delay arithmetic as they are, so splash.time of 2.0 still gives 2000 ms. I also keep the .d scheduling call and its argument order.

Across all files the level mapping has to hold: .a and .d become Logger.d, .c becomes Logger.e, and .i becomes Logger.w. I still need to check that nothing else in this file or its package refers to the old names. A test should confirm that CallbackRunnable2 is scheduled on the IO scheduler with the computed millisecond delay, and that the tracked-event log text stays the same.